The UI framework names no longer match what the classes do, and the same idea goes by different names in different forms. The main window is called MainFrame but acts as the application context. Background jobs are started with seekFirst. Split panes appear as both SplitPanel and ResizableSplitPane. Table-backed forms extend GridForm or PanelInternalFrame. The document form and its siblings should use one consistent set of names, and behaviour should stay the same.

The document manager extends GridForm. It builds its editor area with a SplitPanel that holds the table and the right-hand panel, with resize weight 1 so the table takes any extra space. It starts its download and save tasks by calling seekFirst on a BackgroundTask. It gets the main connection and credentials from getApp(), typed as MainFrame. None of these names says what the thing is. seekFirst sounds like cursor navigation, not "run this task". MainFrame is really the application handle. The split pane and base form names also differ from one form to the next.

The framework types are being renamed, so this file has to follow. Its base becomes TableLookupForm, as for EpigrafePage, LineAmountsForm and EntryLinesPanel. The split pane becomes SplitPane. Tasks start through execute(). The application reference is typed as Application. I am renaming rather than adding aliases or deprecated wrappers because keeping both names would leave the inconsistency in place. The dialogs and other forms change the same way, for example CompanySelectionDialog with its loaders. Other callers of seekFirst, MainFrame, SplitPanel or GridForm still need a look so nothing keeps an old name.

The behaviour should not change. The transfer connection still reads getConnection() and getCredentials() from the application, and the precondition that connection is null still holds. A quick check should confirm three things: opening a document still downloads it to a temporary file and opens it, saving still writes the selected document to the chosen file, and the table still takes the extra space when the window is resized.